The group DAO query and search methods return Observable<MutableList<DbGroupInfo>>. This hands callers a mutable list they have no reason to modify, and it does not match the read-only list types used elsewhere. They should return Observable<List<DbGroupInfo>>, so callers treat query results as read-only and the DAO signatures are consistent with each other.

In GroupDao, queryGroupList and both searchGroupByKey overloads build a query and end in rx().list(), but they declare MutableList as the element type. Nothing about these lookups calls for mutation. The plain search matches GroupName against "%$key%", and the counted overload has no ordering, so the database picks which matches stay under the limit. I am switching the declared type to List and leaving the query chains alone. The same shape appears in FriendInfoDao and in QnUploadListener.uploadSuccess, so I am changing them the same way. Otherwise the codebase keeps two conventions.

RxJava's Observable type parameter is probably invariant from the caller's side. Any subscriber or stored variable typed Observable<MutableList<DbGroupInfo>> will then stop compiling. Any caller that mutates the emitted list also needs a look and may have to call toMutableList(). Every uploadSuccess override has to change its parameter type as well. A test should check that the query results keep the same contents and that the search still filters by substring.